The craft guard that blocks upgrading a plain iron or gold horse barding into a dolly breaks when any slot in the bottom row of the crafting grid is empty. It should cleanly skip that case and let the event run its normal course, not throw. Players who put a barding in the centre and leave a bottom slot empty should see no error. The guard must still deny plain bardings when the whole bottom row holds the ingredients.

In the craft event handler, once the centre slot (matrix index 4) is known to be an IRON_BARDING or GOLD_BARDING that is not the matching dolly, the code reads getType() on matrix slots 6, 7 and 8 straight away. Empty crafting slots come back as null in the matrix. So a grid with the barding in the centre and any bottom slot empty throws a NullPointerException on that read, and the guard never gets to decide.

The fix is to check each of the three bottom slots for null before comparing its material: GOLD_INGOT for the iron barding branch, DIAMOND for the gold barding branch. If any slot is null, the condition is false and nothing is cancelled. That matches intent, because the guard only cares about a full row of the upgrade ingredient. I am keeping the null check inline in the existing chains, not moving the logic into a helper. The two branches differ only in material, and a local guard is the smallest change. The centre slot itself is already dereferenced higher up. I should check whether it can be null there too, but that is separate from this fix.

The test should add a case with a plain iron barding in the centre and an empty first slot in the bottom row. That event must not be cancelled, its result must not be DENY, and the handler must not throw. The existing four cases should still cancel only the plain bardings, so the player still gets exactly two messages.